In getViewModelKeys the comments say 34 view-model keys while the builder is sized for 35. Anyone adding or removing a view model relies on that count, so the stated number should agree with the size used and the number of put calls.

Right now getViewModelKeys creates its builder with MapBuilder.newMapBuilder(35). Two comments that are meant to guide maintenance both say 34. The first claims 34 matches the number of put calls, and the second says the sorted list, from ButtonRemapping through TriggerOptions, can be checked against a count of 34. The code and its instructions disagree, so whoever next inserts a key cannot tell which figure to trust. Probably a key was added and only the size argument was updated.

Before editing I count the put calls. If there are 35, the size is right and both comments move to 35. Lowering the size to 34 would be wrong, and so would fixing only one of the two comments. A useful test would check that the returned map has as many entries as the documented count, so the next mismatch is caught.